The bean classes for push messages and their read counts carry opaque names: KuaiboMsgsBean, KBreadBean and KuaiboNewsBean. Their purpose can't be read from the names, and every activity, fragment and Gson type token that uses them inherits the confusion. The beans should get descriptive names, PushBean, PushReadBean and NewsBean, and every user should move to them in one step. The app's behaviour must stay the same, and so must the intent extra keys that screens already send and receive.

In the read-detail activity, onCreate pulls three serializable extras from the intent. It casts "count" to KBreadBean and "KuaiboMsgsBean" to KuaiboMsgsBean, and keeps both in the fields mReadCount and mKuaiboMsgBean for initData. The class list activity, the push activity, the notify activity and several Gson TypeToken subclasses refer to the same types. Once the bean classes are renamed, every import, field type and cast has to move with them or the build breaks. That means switching this file to PushReadBean and PushBean in the imports, field declarations and casts.

I'm keeping the extra key strings exactly as they are: "KuaiboMsgsBean", "count" and "classs". Senders and receivers across activities must agree on those keys, and renaming them would widen the change for no gain. I'm also leaving the field names and the comments that still say KuaiboMsgsBean. Renaming those is cosmetic and can come later. The Gson type tokens need their generic arguments updated too, because the parsed element type comes from them at runtime. The bean files themselves and any adapters that use the old names probably also need a look. A check should confirm that the project compiles, and that opening the read-detail screen from the class list still receives both beans and shows the class name in the header.